In the product detail screen, the method that switches to the product tab is named getLoadingDialog. That name suggests it fetches a progress dialog, when it actually shows the product layout and hides Q&A. Anyone reading its callers, including the adapter's product button, is misled. It should carry a name that says what it does, consistent with showQnaTab.

The method in DetailNssActivity looks up product_layout, makes it visible and hides the Q&A layout, null-checking both because either may be missing from the list. Nothing in it relates to a loading dialog. It is called from the click handler that sets tabChangePending, from the product view's OnClickListener, from the restore path when currentTab is DetailTab.PRODUCT and productLayout is not visible, and from ProductDetailNssAdapter's btn_product case. The sibling method is already called showQnaTab, so showProductTab is the natural name.

This is a pure rename with no change in behaviour. It is public and the adapter calls it, so that call must change together with the declaration or the build breaks. I should also search the project for any other callers or reflective uses of the old name before renaming. Compiling is the main check. A test, if one is added, should confirm that tapping the product button leaves product_layout visible and the Q&A layout hidden.